Code across modules calls string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. We want every caller to use the standard `StringUtils` class in that package instead, so the string helpers have one name across the codebase and the duplicate class can be retired.

In MandatoryUtil, the lambda that builds each "more" message checks `StringUtils2.isEmpty(goodsName)`. It returns "" for a nameless sku, and `NonBlankStringFilter` then drops that entry. The only dependency on `StringUtils2` here is that import and that one call. So the migration is mechanical: point the import at `StringUtils` and call `StringUtils.isEmpty` at the same spot. Behaviour stays identical provided `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did. That needs a check, because a blank-aware variant would change which names get dropped. I'm not adding a local null check instead, since the point is to converge on the shared helper.

The same swap is needed in GoodsHelper, including `abbreviateWidthDefault`, and in EmptyUtils, PayExceptionBean, MessageContentUtil, OrderDiscountHelper2, ForceBindHandler and probably other callers. Each needs a matching method on `StringUtils`. A test should pin down that a sku with an empty or null name still produces no line, and that a named sku still formats with the new, old and total counts.